The auto-login screen's component is out of step with how the rest of the auth wizard wires it up. Its store factory receives only the auto-login type instead of the full component args. Its reactions to the store are driven by observed state, not by the store's one-shot events. Its dialog factory dependency also does not match what the auth factory now supplies. I want the component to hand the store the same args it is created with, and to navigate and emit output in response to store events, so that each event is acted on exactly once.

Right now `DefaultAutoLoginComponent` takes `storeFactory: (AutoLoginTypeArgs) -> AutoLoginStore` and builds its store with `storeFactory(args.autoLoginType)` inside `instanceKeeper.getStore`. Under the `CREATE_DESTROY` binder it binds `store.states` to a `StoreStateCollector`. The dialog slot's `childFactory` is a `DialogSlotCallback` that takes the component as `component`.

The shared dispatcher's case 3 unwraps `.autoLoginType` before calling this component's `storeFactory`, and `AuthComponentFactory` is moving to a `(AutoLoginComponent.Args) -> AutoLoginStore` and an `EmptyInterface2` dialog factory. So the component has to accept the whole `AutoLoginComponent.Args` and pass `args` straight through. That keeps it consistent with the other components in that dispatcher, which mostly pass their full `Args`. For the dialog factory, I alias `EmptyInterface2` under the existing name. That way the constructor parameter and its callers keep reading the same.

The bigger point is the binding. Navigation and `output` calls are side effects. Driving them from states means they are tied to whatever the current state is, not to a single event. A state collector probably sees the current state again whenever it starts collecting, and could repeat navigation. The store's labels are meant for one-shot events, so I bind `store.labels` to a handler's `handle` method instead of collecting states. I keep `CREATE_DESTROY` so events that arrive while the component is stopped are still handled. The comment above the bind still talks about states and is worth a look. The dialog child factory changes along with this to the new callback type, which takes the component as `receiver`.

Because `getStore` keeps the store across configuration changes, the factory runs only once. The args it gets the first time are the ones that count, as the existing doc comment says. Tests should check three things. The store factory receives the full `AutoLoginComponent.Args`. A single emitted label leads to exactly one output or navigation step. Dispatcher case 3 forwards the args unchanged.